On the change-detail search condition screen, an option and its exclusion (for example "スループレー" and "スループレーを除く", or "オープンコンペ" and "オープンコンペを除く") should not both stay selected, since together they contradict each other. Picking one should turn the other off. No test guards this today, so the behaviour could quietly break without anyone noticing.

The detail screen has ToggleButtons for conditions that come in pairs: a play style or special plan, and a button that excludes it. The UI is probably meant to keep each pair mutually exclusive, but nothing in ChangeDetailFragmentTest checks that. The existing test only goes to the detail screen through openClearedDetail and applies conditions. I want a test that reaches a cleared detail screen, finds each toggle by its textOn among the visible ToggleButtons, and demands exactly one match with single(). That way a duplicated or missing label fails loudly rather than hitting the wrong button.

The test should check both directions. It clicks the option first and then its exclusion, using through play. Then it clicks the exclusion first and the option second, using open competitions. After each pair it settles for 500 ms and asserts that the first toggle is unchecked and the second is checked. Starting from a cleared screen matters: leftover stored conditions would make the starting states unknown. At the end I search through the action_search menu item and settle, as the other test does, so the screen leaves no pending work behind. The only other change in the file is importing ToggleButton.